The app's dependency graph hands view models and the main activity the wrong object when they ask for user preferences. The preferences slot builds a context-only repository, but every caller casts it to a settings manager, so that cast fails. The app needs a real settings store that keeps theme, keep-screen-on, vibrate, sound, dynamic colour, hints, reminders and lead-in time, each with a sensible default. Separately, database construction re-implements Room's set-up step by hand. That copy rejects any auto migration outright and is hard to trust, so the database should be configured the way Room itself does it.

Provider 0 in DatabaseProvider reads the application context from `component.applicationContextModule.a` and returns a `ContextRepository`. The consumers of the preferences provider, `MainActivityCallback` and the `SwitchFactory` cases that build `ProcessRunViewModel`, `TimerViewModel` and `SettingsViewModel`, cast what they get to a preferences-manager type. A `ContextRepository` cannot satisfy that cast. The first injection of the main activity, or the first of those view models, would probably fail with a ClassCastException.

For this slot I want a DataStore-backed `UserPreferencesManager` built from the context. It exposes one flow per setting and falls back to a default while nothing is stored: theme falls back to Auto, `showHints` to true, `timerDuration` to 15 seconds, and the rest to false. The callers then cast to that same type, and the view models take it as a constructor argument. Provider 0 reads the context from `component.settings.a`, and provider 2 passes `component.daoProvider` to the callback instead of `component.callbackProvider`. I still need to confirm that AppComponent exposes those two fields with the meaning I expect. `DatabaseCallback` takes a `Provider` and adds nothing to Room's create and open handling, so handing it the DAO's provider only threads a dependency through.

The larger part is provider 2's tail. After the generated implementation is instantiated and cast to `D_2`, the code repeats Room's initialisation by hand. It sets a flag and fetches the open-helper delegate, throwing NullPointerException if there is none. It then builds the connection manager, matches required auto-migration specs against the provided ones, and checks type converters both ways. Next it derives executors and coroutine scopes, either from the query coroutine context or from the configured executors. It walks the driver wrappers twice, but `supportDriver` and `poolDriver` end up unused. Last, it wires the multi-instance invalidation tracker when an intent is configured. Any auto migration returned by `database.a(...)` ends with a ClassCastException, so a future schema bump with an auto migration could not get past start-up.

I could patch the individual pieces, for example by teaching the auto-migration branch to add migrations. But every piece mirrors what Room's own `init(config)` already does, and keeping a hand copy in step with the library is the real risk. So I replace the whole block with a single `database.init(config)` call. The now-unused imports for executors, scopes and the invalidation helper go away with it. I still need to check that `init` is reachable on the `D_2` reference; it is probably the RoomDatabase method.

Some behaviour changes with this. Room's path may report a missing delegate or missing converters with different exceptions and messages than the hand copy. An auto migration would be applied instead of crashing. Multi-instance invalidation still depends on Room requiring a database name when an intent is set, and the name here is a constant. The earlier fallback building and the final cast to `MeditationTimerRoomDatabase` stay as they are.

Tests should pin down a few things. The preferences provider must return an object that the `SwitchFactory` and `MainActivityCallback` casts accept, and must return the same instance each time. On a fresh store each preference flow must emit its default. Building the database through provider 2 must succeed, and a DAO query such as `getSegmentCategoriesWithSubcategories` should run against it. Constructing `ProcessRunViewModel` with a Dispatcher and the preferences manager must start observation without error.